The single-value encoder context only works with an unclearly named internal interface and accepts just two kinds of value: a string and a boolean. It should act as a standard Firebase encoders `ValueEncoderContext`, so that encoders written against the public API can hand it their one value. It needs to accept strings, booleans, ints, longs, floats, doubles and byte arrays. Whatever the kind, the one-value rule must still hold: a second value of any kind fails with the standard `EncodingException` and the message "Cannot encode a second value in the ValueEncoderContext".

Today the class implements `qg.g`, keeps a `qg.c_2` as its writer and has two methods, `b(String)` and `c(boolean)`. Each checks the `written` flag, throws `qg.b_2` if a value was already written, sets the flag and then delegates. The boolean path sends 1 or 0 to `delegate.c` along with the writer and the `inlined` flag. The names are unclear and the class covers only two value kinds. The `Dispatcher` it delegates to is typed on `com.google.firebase.encoders.FieldDescriptor`. So the class should implement `com.google.firebase.encoders.ValueEncoderContext` directly, hold a `FieldDescriptor` as its writer, and throw `EncodingException`.

The public interface needs `add` overloads for String, boolean, int, long, float, double and byte[], and each returns the context. `Dispatcher` has only two entry points: `c` for ints and `b` for objects. Ints fit `c` directly, and booleans keep their existing 1/0 mapping there. I route long, float, double and byte[] through `b` as boxed objects. I considered narrowing longs into the int path, but that would lose range, and the object path is the general one anyway. To keep the one-value check in a single place for those four kinds, I use one private helper, `addBoxed`. String and boolean keep their own bodies with the same check, only retyped. The int overload gets its own body because it calls `c`, not `b`.

The rule "set the flag before delegating" must hold in every path, including the new ones. That way, a delegate call that throws still blocks later writes. The `written` flag is shared, so writing one kind and then another, such as an int followed by a string, must also throw. Beyond this class, anything that called the old `b`/`c` methods or referenced `qg.g` or `qg.b_2` probably needs a look and updating to the `add` names and `EncodingException`. Other code that builds this context or sets its `writer` probably has to pass a `FieldDescriptor`.

A test should check several things. Each overload forwards exactly once: ints and booleans (as 1/0) go to `c`, and the other kinds go to `b` with the same writer and `inlined` value. Each overload returns the same context. A second `add` of any kind throws `EncodingException` with the exact message. Finally, after a delegate call throws, a later `add` is still refused.